The first entry in the home screen's function list (position 0) goes straight to the market quotation screen. Users should first reach the screen where they choose which market quotation to view, so they can pick one before the quotes appear.

Right now FunctionListAdapter's click listener builds an Intent for MarketQuotationActivity twice: once as the default value and again in case 0, where it starts it. The other cases in the switch go to their own screens, probably ProfitCalculatorActivity and SearchOilPriceActivity, since those are imported. I want the first entry to open the selection screen instead, so I point both the default and case 0 at SelectMarketQuotationActivity. I could change only case 0 and leave the default alone. That would keep an import that is only used by a value that gets overwritten, so I replace both and drop the MarketQuotationActivity import.

Outside this adapter, SelectMarketQuotationActivity needs to exist in the home package and be declared in the manifest. It also probably has to forward to MarketQuotationActivity with whatever the user picked, and I still need to check that. A test should confirm that tapping position 0 starts SelectMarketQuotationActivity and that the other positions keep their current targets.